The car reservations test for job 40 stops short of what the user does. It lists the reservations, then calls the view model's cancelReservation(1, 4) directly and checks that a success state comes back. It never taps the cancel button on a card. It never loads or picks a cancellation reason from rentacar/CancellationReasons, never approves the cancellation and never checks that the success dialog appears. The test should drive the whole cancellation through the screen, so that broken wiring between the card, the cancel dialog, the reason picker and the success dialog makes it fail.

Today the test starts TicketsActivity, finds the reservation fragment and checks that membership/RentACarReservationsWithByUser was asked and that the list is visible. Then it skips the screen. It gets the view model through RentCarReservationFragment.getRentCarReservationViewModel, calls cancelReservation(1, 4), observes the LiveData and waits for a ResourceState.SuccessState holding TRUE. That only proves the view model and repository reach rentacar/CancelReservation. The reason id 4 is typed into the test rather than coming from the backend, and none of the dialogs is touched.

I want the test to act like the user. It taps the cancel control on the upcoming card, waits for the cancel dialog to open, opens the reason picker and taps the first reason. Then it presses continue, then approve, and waits for the success dialog. The request body to rentacar/CancelReservation must still carry "id":1 and "reasonId":4. This time 4 comes from the reason the backend served, so the local backend also has to answer /rentacar/CancellationReasons with a single reason, id 4, "Plans changed", descriptionRequired false. With descriptionRequired false the flow should not stop to ask for a free-text description.

A RecyclerView under Robolectric has no laid-out children until something measures it. So I measure and lay out the list myself, 1080 wide and 20000 tall exactly, which should be enough to bind every card. I take the view holder at adapter position 1 and click R.id.linearLayoutActionContainer in its item view. Position 1 is probably the upcoming card, with position 0 likely a header. I need to confirm that against the adapter before trusting it, and that this container really is the card's cancel button (CarRentalTicketBinding.linearLayoutCancelButton). The dialogs open as child fragments of the reservation screen. A small generic helper that scans getChildFragmentManager().getFragments() for an instance of a given class serves both RentCarCancelFragment and RentCarSuccessFragment. I wait on it with LocalBackend.waitFor, because the reasons load asynchronously before the cancel dialog shows. Each wait's failure message includes the paths the backend was asked, so a missing call is obvious.

To reach the dialog's views I use its RentCarCancelBinding (cardViewReason, textViewReason, buttonContinue, buttonApproveContinue). I still need to check that RentCarCancelFragment exposes getBinding(), and add it if it does not. The reason picker looks like a popup window, so I take the application shadow's latest popup window, cast its content view to a ListView and perform an item click on the first child. Asserting that textViewReason then reads "Plans changed" pins down that the picked reason reached the dialog.

The approve step and the success dialog show localized texts, so the seeded keys also need rent_car_cancellation_approve and rent_car_reservation_cancel_success_info next to the tickets-screen keys. Otherwise a missing text lookup could break the dialogs. The imports change to match: the LiveData and ResourceState imports are no longer used. Shadows.shadowOf, RuntimeEnvironment, ListView, Fragment, R and the cancel binding come in. The test name and the class comment should describe the full cancellation.

So the test pins down five things: the listing call still happens, a tap on the upcoming card opens the cancel dialog after the reasons load, and picking a reason shows its text. Continue and approve send the upcoming reservation's id with the served reason id. Finally, the success dialog appears.